Tracking code across the dubbing, magic academy, comment and login screens stores event properties in local maps named after their type, `hashMap`. That name says nothing about what the map holds. The event-property maps passed to the track providers should have a name that states their role, so the analytics call sites read clearly and the same way everywhere. No tracking behaviour should change.

In this fragment, the redo-dialog branch and the publish branch each build a local HashMap called `hashMap`. Each puts a single `click_location` value into it ("重录" or "发布作品") and passes it to `mITrackProvider.track` with the event "all_dubbing_publish_page_publish_click", inside a try/catch that swallows failures. Other screens use the same pattern: GradeHintDialog, DubbingPreviewActivity, CommentPanelHelper, LandPreviewFragment, RemindFragment and CodeLoginFragment. The variable name describes the container type, not the payload. I'm renaming it to `properties` so it matches its role as the event's property bag.

This is a rename only. Event names, keys, values, generic types and the surrounding try/catch blocks all stay as they are. The two uses here are in separate try blocks, so the scopes don't collide. I'll check that no `properties` already exists in those scopes before reusing the name across files. Some call sites use a raw `Map` or `HashMap`. Those types stay untouched, since changing them would go beyond naming. No new test is needed. At most, existing tracking assertions should still see identical event names and payloads.